The rows in the chat tab's "新建" menu don't match the rest of the app. Entry names use a generic dark grey instead of the app's navy text colour. The count next to an entry is a muted grey, so it reads like secondary text rather than something that needs attention. The row padding is uneven, and a long name can run straight into the count.

Please restyle the rows:
- names in the app's navy,
- counts in red so they stand out,
- even padding around each row,
- a clear gap between the name and the count.

Entries without a count should still show no count at all.

Today `EaseCreateAdapter` builds each row in code: a horizontal `LinearLayout` with an icon, a name `TextView` and a count `TextView`. The row has 16dp of horizontal and 12dp of vertical padding. The name is `0xff333333` at 15sp, with 12dp of padding on its left only. The count is `0xff888888` at 12sp. The name takes the remaining width through a weight of 1, so the count sits flush against the name's right edge. That is why a long name visually collides with the count. The grey count also blends into the row instead of reading as a notification-style number.

My plan is to make the padding one value reused everywhere. I take `dp(12)` once at inflation and use it on all four sides of the row. I also put it on both sides of the name, so the name keeps its gap from the icon and gains one before the count. I considered keeping the separate 16/12 values and only adding right padding to the name. But the menu lives in a dialog, and a single uniform inset is simpler to reason about and looks tidier there. For colours, the name becomes `#17315C` through `Color.parseColor` and the count becomes `Color.RED`. I leave the text sizes and the 24dp icon as they are.

For the count, I replace the single `setText` plus ternary visibility with an explicit branch. Empty or null (`TextUtils.isEmpty` covers both) sets `GONE`. Otherwise the count is set `VISIBLE` and then given its text. Rows are recycled through the holder stored in the row's tag, so visibility must be set on every bind in both branches. It is, which means a recycled row that once showed a count will hide it correctly. Leaving stale text in a hidden view is harmless. While I'm here, I rename the holder class to `ViewHolder` and set the tag on the row before assigning `convertView`. I also move the `dp` helper below `getView` with a clearer parameter name. None of that changes behaviour.

I also plan to widen `getItem` to return `Object`, matching the plain `BaseAdapter` signature. That is a source-level change. Any caller that relied on the covariant `EaseCreateModel` return, such as `EaseChatCreateDialog` or the conversation list, would stop compiling or would need a cast. I need to search the project for `getItem` on this adapter and adjust those sites before settling on this. The class Javadoc should say plainly that these are the rows of the "新建" menu in `EaseChatCreateDialog`. It should also say that a tap goes to `EaseChatInterFace`, whose listener, the conversation list, performs the action.

The click handling stays as it is. Each bind attaches a listener capturing the current `model`, so recycled rows still report the right entry. Nothing else in the row's structure or order changes, so the dialog's own layout should be unaffected. I should still glance at the dialog to confirm its width or padding doesn't assumed the old 16dp insets.

A test should bind an entry with a non-empty count and check three things: the count view is visible, shows that text, and uses red. A second entry with an empty count and a third with a null count should leave the count `GONE`. Rebinding a recycled view from a counted entry to an uncounted one should hide the count, and the reverse should show it. It is also worth asserting the name's colour and that the name has non-zero right padding, so the gap before the count doesn't regress.